When a quiz question is answered while its text is still being typed out, the next question's display gets mixed up with the old one. The old animation keeps ticking into the new question, and a timed quiz can start the old question's time limit. Moving to the next question should cleanly stop the previous one's animation and timing.

Today ShowQuestion only waits up to WAIT_BEFORE_JOIN for tdInduction to finish and then drops the reference while the thread may still be running. That thread's loop keeps sleeping and posting hdInterface.sendEmptyMessage(0), so ticks from the old question land on the new one. Ticks it has already queued still fire even once it is gone. In QuizQuestionsBase.run, the code after super.run() also sets timeLimitEpoc for a question that has already been replaced. A longer join would only block the UI thread. So I interrupt the thread before the join, and after the join I call hdInterface.removeMessages(0) to drop any ticks it left queued.

In run, the InterruptedException handler should return at once rather than post another tick. It should also restore the interrupt flag, because the catch clears it. The subclass reads Thread.currentThread().isInterrupted() to skip setting the time limit. An interrupt that arrives while the thread is not sleeping probably still ends the loop at its next sleep, since sleep throws right away when the flag is set. A test should answer while the first question is still animating. It should then check that the count moves to 2 and that the first thread is no longer alive.